The settings-manage screen and the notice-settings screen coordinate through bare numbers: 8003 as the request code that opens the notice screen, and 8004 as the result code it returns on close. These magic numbers are duplicated across two activities and only linked by a comment. They should be named, shared values so the pairing is explicit and cannot drift when one side is edited.

Right now SettingManageActivity opens SettingNoticeActivity_ with request code 8003, and the @OnActivityResult(8003) handler uploads the settings (read back from SPService) only when resultCode == 8004. SettingNoticeActivity.finish() always calls setResult(8004). The comment even warns that the two 8003s must change together. That is fragile: the 8004 lives in a different file and is matched by nothing but a literal. I'll have the request code and the result code live in shared constant holders, RequestCode and ResultCode under clfconstant.v2, and reference them from all four sites.

@OnActivityResult takes an annotation argument, so the request code must be a compile-time constant, a static final int. A runtime value or an enum won't work there. Values stay 8003 and 8004 so behaviour is unchanged. I need both imports in the manage activity and ResultCode in the notice activity. The stale comments that mention the literal numbers probably deserve a touch-up later. A test should confirm that finishing the notice screen still triggers the upload path in onResult.